EvaluableUnit sets and checks value types with bare numbers such as 105, 102, 100 and 103. A reader has to know the numbering to tell what a type code means. The wanted outcome is for these type codes to read by name, as they do in the sibling units, while behaviour stays exactly as it is now.

EvaluableUnit subclasses EvalCallUnit. In its constructor it sets valueType to 105 and inputType to 102, and arrayType to false. When a second input unit exists, it checks whether that input's value type is 100 or 103 to choose FORMAT_FLOAT or FORMAT_VARFLOAT; otherwise it uses FORMAT_DEFAULT. These bare codes are hard to read. EvalCallUnit, CalcCallUnit and the substitution units are being moved to names such as BOOLEAN_TYPE, STRING_TYPE, DECIMAL_TYPE and BIGDECIMAL_TYPE, so this class should follow them. The mapping I'm using is 105 to BOOLEAN_TYPE, 102 to STRING_TYPE, 100 to DECIMAL_TYPE and 103 to BIGDECIMAL_TYPE, which matches how the other units use them.

The edit is purely a rename. I still need to confirm that each constant really equals the literal it replaces and is reachable from this class through the ProcessUnit hierarchy. Any remaining literals elsewhere in the file are worth a look too. I'm deliberately not touching the double assignment of returnUnit in the constructor. A regression test should check that an evaluable unit still reports a boolean value type with a string input type. It should also check that a decimal or bigdecimal second argument still picks the float or varfloat format.